A page calling a named bridge handler, such as IntentRedirectInterface, through the call route has its text handled like a default-handler message. Pages pass plain text there, for example a login prompt, and that text should reach the handler unchanged and show in its dialog. Unknown handler names should still fall back to the default handler.

Today, in the call branch of the URL handling, BridgeWebView decodes the handler name and the text after the slash. When the name is registered, it only swaps in that handler for the default one. From there the message apparently goes down the same path as a send message. The class doc says a message that is not a JSON object with a string rel is dropped. So plain text like "请先登录后预约维修" probably never reaches IntentRedirectInterface, which is why the test used a JSON payload. I plan to call the registered handler directly with the decoded text and a response that goes nowhere, since these handlers answer nothing to the page, and then return true. Unknown names keep falling through to the default handler and its JSON rules, so the noSuchHandler case with its callback still works.

The class doc needs rewording to match. The test should send non-JSON Chinese text through the call route and check that the dialog message equals it exactly. The same check belongs in the web pages test for the message detail screen.